The fake de-op command broadcasts the wrong message. Whether a player or the console runs it, everyone sees "[CONSOLE: Opped <target>]", which is the op text, not a de-op. Players should instead see a gray italic "De-opped" notice. It should name the player who ran the command, or CONSOLE when the console runs it, so the fake looks real.

In the fakedeop handling, both branches copy the fake op broadcast verbatim. The player branch runs after the FakeMSG.op.give permission check, and the console branch runs after the target null/online check. Each calls getServer().broadcastMessage with "[CONSOLE: Opped " + target.getName() + "]". The sender still gets "Sent De-OP message to …" and the target still gets "You are no longer OP!". Only the broadcast contradicts the command. It looks like a copy-paste slip from the op command.

I'll change the broadcast in the player branch to use p.getName() with "De-opped". In the console branch I'll keep the literal CONSOLE prefix and switch the verb to "De-opped". The color prefixes and the surrounding messages stay as they are. I'm not changing the permission node this branch checks. The test for fakedeop should pin the exact broadcast text for both senders. With Steve invoking, everyone should get "§7§o[Steve: De-opped Alex]". From the console, it should be "§7§o[CONSOLE: De-opped Alex]". The other lines keep their order.